The app's log tags have numbered names that say nothing about what they mean. The shared tag on the main activity is `logTag3`, and the AR screen keeps its own tag called `logTag2`. Every screen, the searcher and the input forms borrow `LanmeVex.logTag3`, so anyone reading the code has to look up which numbered field is which. Please give these tag fields names that describe their purpose. Log output and behaviour must not change: the same text should appear under the same tags as before.

Right now `LanmeVex.logTag3` holds "LanmeVex", and it is the tag the whole app borrows. Settings, Clock_Correction, EclipseSearcher, Eflight_Input and Date_Input all read it, and ARActivity copies it into `ARSettings.logTag`. ARActivity also has its own static `logTag2`. It starts as "LanmeVex_AR", but onCreate immediately overwrites it with `LanmeVex.logTag3`. That value is then used in the onPause, updateTask and stopUpdateTimer log calls. The numbers 2 and 3 carry no meaning, which is the whole complaint.

I'm doing a pure rename: `logTag3` becomes `appLogTag` and, in ARActivity, `logTag2` becomes `arLogTag`. I considered folding the AR field away and logging straight with `appLogTag`. I'm keeping it instead, because it is a public static field and keeping it leaves the runtime behaviour exactly as it is. That includes the quirk where the "_AR" initial value is replaced in onCreate. I won't touch `altLogTag` or the other local `logTag`/`TAG` fields. Their names already say enough, and the derived strings (" ClCorr", " Searcher") stay the same.

Both fields are public, so every reference has to move together. In ARActivity that means the onCreate assignment, the `ARSettings.logTag` line and three `Log.d` calls. In LanmeVex it means its own handler logging plus every other class that reads the field. I still need to grep the whole project for any remaining `logTag3` or `logTag2` uses, including other modules, so the build doesn't break. There's nothing behavioural to test. A clean compile and a quick logcat check that messages still appear under "LanmeVex" are enough.